The account, news and user API wrappers send their requests through ApiClient's plain post and postWithFiles calls. These calls do not go out the way the backend now expects them: as signed requests, addressed by the bare endpoint name with no path prefix. Every wrapper call, including the file uploads for news posts and avatar changes, should be sent in that form. Endpoint names and parameter maps, including the double-encrypted passwords, must stay exactly as they are, so callers and the server see no other change.

Each wrapper method builds a HashMap of string parameters and hands it to ApiClient.post or ApiClient.postWithFiles with a bare endpoint name such as "rechargeoptionslist", "myaccountlist", "addwithdrawalsinfo", "newslist" or "login". I don't think the requests produced that way match what the server now wants. Probably they lack a signature, or post puts a prefix in front of the endpoint. I should check what post does before I change anything. I mean to keep the wrappers thin and move every call onto the client's signed, prefix-free send path, sendSignedRequestNoPrefix, and its file-upload counterpart. If I pushed signing into post itself, any caller that still relies on the old behaviour would change with it.

The work is mechanical but wide. AccountApi, NewsApi and UserApi all need the same switch, and probably more API classes do too. I have to find every post and postWithFiles call. edituserinfo in UserApi has two exits: the head_img upload and the plain update. Both must move, or profile edits would go out one way with an avatar and another way without. addnewsinfo is the other upload. usehelperlist sends an empty map, so signing has to cope with no parameters. The parameter contents stay untouched: the page and page_size values, the unchecked order_sn, and the two-pass EncryptUtils.encrypt on pay_pwd and the login passwords.

A test should stub the client and check that each wrapper hits the signed, prefix-free path with the same bare endpoint name and the same parameter map as before. It should cover both edituserinfo branches, both upload endpoints and the empty-parameter call.